The trip-screen tests carry their own private copies of two common steps: opening the trip screen for a stored trip, and waiting until the screen shows a particular step. Other suites need the same steps, so the logic is duplicated and can drift. Today the trip helper builds the activity itself and defines its own wait-for-step function. The trip tests (delivery progress, drop-off and pickup) should use the shared helpers, with no change in what they check. That keeps one definition of "the screen reached this step" across the test suites.

Right now `openTrip` stores the trip through `storeTrip` with a signed-in driver. It then places the driver at 40.0, -75.0 and builds `NewTripActivity` through Robolectric from `NewTripActivity.createInstance(app)`, calling `setup().get()`. Beside it, `waitForStep<T>()` is an extension on `FragmentActivity`. It calls `waitFor` with the fragment's simple name as a label and 20 seconds as the limit, until the last fragment in `supportFragmentManager` is a `T`, and then returns that fragment cast to `T`. Both pieces are generic screen plumbing with nothing specific to trips. This is probably why a shared screen helper exists, or is wanted, for other tests to use.

I want a single definition of each piece. `openTrip` keeps its trip-specific part, storing the trip, and hands the screen setup to `openTripScreen()`. The local `waitForStep` goes away, and the tests call the shared `step<T>()` instead. I still need to check that these shared helpers keep the behaviour the tests rely on: the driver location set before the activity starts, a wait long enough for the slower transitions, a check against the last fragment rather than any fragment in the stack, and a fragment returned of the requested type. If any of these differ, assertions such as the drop-off delivery call could start failing.

Every call site must move over. DeliveryProgressTest, DropOffTest and PickupTest each need the `waitForStep` import swapped for `step`, and each call renamed. Fully qualified type arguments such as the `FeedbackFragment` one keep working unchanged. Nothing else in the tests changes. The check is that these three suites still pass as before, which confirms that the shared step-waiting and screen-opening match the old behaviour.